The shop-in-shop hero banner builds its image request with unclear single-letter references (`g`, `g.d`, `.j(...)`) where Coil's public API is expected. It should use Coil's documented request-size API so the banner image still loads at its original, unscaled size and the code is readable.

Right now ShopInShopHeroBanner imports `coil3.size.g` and builds its model with `ImageRequest.Builder(...).data(imageUrl).j(g.d).build()`. What `j` and `g.d` are is unclear from the names. The most likely reading is the builder's size setter given the "original size" constant. I'll point the call at `.size(Size.ORIGINAL)` and import `coil3.size.Size`. The other files changing alongside this one make the same move toward real Coil names (`ImageRequest`, `Size`, `AsyncImagePainter`, `SubcomposeAsyncImageScope`), so this keeps the banner consistent with them.

I'm not dropping the size call, even though that would look simpler. Without it Coil would probably size the image from the layout, which would change the quality and decoding of the hero image. The contentDescription fallback to `a11y_banner_image`, the click behaviour and the modifier chain stay as they are. A test should check that the built ImageRequest asks for the original size and that the banner still renders and reports clicks with the image URL.